The callback dispatcher and several listeners are full of dead reads. Many branches load a static `CLASS_INIT` marker from an activity class, or assign `EventStore.DEFAULTS` to a local, and then never use the value. The activity classes declare these marker fields, and the PDF activity has an unused `flags` field, only so that the reads compile. This clutters every branch, hides what each kind actually does, and ties the store and billing callbacks to UI activity classes for no reason. The unused reads and fields should go, with logging, padding, cursor results and thrown exceptions behaving exactly as before.

In `MultiCallback`, `process` declares a `storeDefaults` local and assigns `EventStore.DEFAULTS` to it at the top of nearly every case, but nothing ever reads it. `onReviewComplete`, `onFailure` and the insets handler each load a `CLASS_INIT` int from an activity into a local that is then dropped. `onInfo` is a switch on `kind` whose three branches do nothing but read a marker from `SplashScreen`, `RemoveAdsActivity` or `SplashActivity` and return. The marker fields themselves are public static ints on the activities and `MyApplication`. As far as I can tell they exist only to be read in this way. The same pattern shows up in `InitListener`, `AdResultCallback` and `ClickActionListener`, which reads `PdfActivity_Grade_Twelve_Zm_History.flags`.

The real work in each branch is small and easy to state. Kinds 2 and 3 throw `StoreTimeoutException` with the lock or open message and the incoming throwable as the cause. Kind 5 reads the first column of the first row, or 0 if the cursor is empty. Kind 8 returns null for an empty cursor. Kind 9 checks the row count without moving the cursor. The default case joins the blobs. The insets kinds 15, 16 and 18 set the top inset as the only padding, and the default keeps the side and bottom padding. The marker lines add nothing to any of this. They make the file import seven classes from the activities packages and `StoreDefaults`, none of which it otherwise needs.

I could keep the fields and just drop the reads, or mark them deprecated. But a field no one reads or writes has no purpose, and leaving it invites the pattern to come back. So I'm removing both the reads and the declarations, along with the `flags` field, in one pass across every file that touches them. `onInfo` ends up with an empty body. That is the same observable behaviour, since every branch already returned without doing anything. In the insets handler only the marker lines go, and each case keeps its `setPadding` call, with kinds 15, 16 and 18 also keeping their `break`.

The one semantic subtlety is class initialization. In Java, reading a static field triggers the owning class's static initializer. Removing a read could therefore change when an activity class, or `EventStore`, gets initialized. I still need to check that none of these classes has a static initializer with side effects that relied on running at these points. For the activities this is probably harmless, since Android loads them itself when they start. `EventStore` is probably already initialized by the time its callbacks run, but I should confirm that too.

Beyond this file, `InitListener`, `AdResultCallback`, `ClickActionListener` and the activity and application classes need their marker reads and declarations removed in step. Otherwise the build breaks. After that I should search the whole project for any remaining `CLASS_INIT` or `PdfActivity_Grade_Twelve_Zm_History.flags` references, since some may live in files I haven't edited yet. I also need to check whether `EventStore` is still referenced anywhere in `MultiCallback`, so that its import is kept or dropped correctly.

Tests should pin down that behaviour is unchanged. Kinds 2 and 3 should throw with their exact messages and preserve the cause. Kind 5 should return 0 on an empty cursor. Kind 8 should return null on an empty cursor, and kind 9 should report rows without advancing. The insets kinds 15, 16 and 18 should zero the left, right and bottom padding, while the default keeps them. `onFailure` should log at debug level for kind 12 and at error level with the exception otherwise. `onInfo` should complete without effect for any kind. A clean compile with no remaining references to the removed fields covers the rest.